The 24-hour recorder's write path and the health-data handlers still talk to the BLE client through our own wrapper types, BleClient and BleResponseSink. They should use the inuker Bluetooth library's client and write-response types directly, so the writer and the handlers all share one BLE contract.

Right now GattWriter.write hands the connector an anonymous BleResponseSink. Its onResponse checks the code against BleClient.REQUEST_SUCCESS and then calls onWriteComplete or onWriteFailed on the WriteCallback. The handler subclasses declare BleClient and BleResponseSink in their overrides and fields: DeviceStatusHandler, HeartStateReceiver, ProtocolHandler, MeasureSession, FiveMinuteHeartRateReader and the others. Those wrappers probably only mirror the library. The connector's write probably needs the library's BleWriteResponse, or will once the base listener switches.

So I'll use BluetoothClient and BleWriteResponse in GattWriter, as in every handler, and compare against BluetoothClient.REQUEST_SUCCESS. Keeping an adapter that turns one type into the other would only hide the mismatch.

BaseHealthDataListener and the connector have to change signatures together with these files, and I still need to check them. A test should pin down that a success code gives onWriteComplete and any other code gives onWriteFailed. Nothing should fire when the callback is not a WriteCallback.